The Panda sport view model still uses field names that no longer match the request models for latest-market lookups and max/min bet limits. Its champion page also calls the hot-champion endpoint directly. When no sport is given, that call quietly falls back to sport "1", and the sort type is never used. I want the view model to fill both request models using their current field meanings. Champion events and single-pass bet placement should go through the project's shared paths. A missing sport or sort type should give an empty champion page, not a request for an arbitrary sport.

Right now the view model builds QueryLatestMarketInfoRequest.IdListInfo with short keys. The market line id goes in as mid, the selection oid as oid, the market line strId as hid and the event id as tmid. QueryMarketMaxMinBetMoneyRequest.OrderMaxBetMoneyInfo is filled the same way: orderType 3, selectType 1, orderOdd, planOdd, dictId, oddsType, oddsGroupCode and playType. Several of these names say nothing about what they hold. Worse, oddsType carries an odds id and playType carries a match type. Those names no longer line up with the request models. So I am moving each value into the slot whose name matches what it is. The market line id becomes playId and the selection oid becomes oddsId or playOptionId. The strId becomes marketId, the match type goes to matchType, and the event id goes to matchInfoId or matchId. The 3 and 1 become deviceType and seriesType.

The values themselves stay as they are. The odds value is still converted from EU into the user's odds type and scaled by 100000. The final odds string is still the converted value of the original odds, divided down by 100000 and rounded to 3 places before conversion. Only the destination fields change. Swapping two ids by accident is the main risk here, so I am checking each pairing against what the old name was standing in for.

For single-pass betting, singlePass currently calls singlePassRequest and passes this@PandaSportViewModel along with the odds info, bet settings and acceptOdds. I am switching it to singlePassOrders, which takes the same three values without the view model reference. It probably already has what it needs from the receiver. It still needs a look to confirm that it returns Resource<List<BetPendingOrder>> and handles acceptOdds the same way. The call stays on Dispatchers.IO.

The champion path is the main behaviour change. getChampionEventsBlock asks pandaRemoteSource.hotGuanjun for the page, with a fixed 1 and the sport id, falling back to "1" when sportType is null. sortType is accepted and then ignored. The method maps each championMatch into an Event by hand and returns maxpage, the events and the raw body. A failed or null-bodied response becomes an error result. Instead, I am sending getChampionEvents through championEvents(sportType, page, sortType), so the sort type is actually used.

Because championEvents needs both the sport and the sort type, I am checking for null before switching threads. If either is null, I return a ChampionEventsResult with the given sportType, MatchGroup.CHAMPION, the page, an empty mutable list, the sortType and null. Guessing at a default sport could show results the user never asked for, so an empty page is the more honest answer.

The old block does not belong in the built class any more. I am moving getChampionEventsBlock unchanged into the companion PandaSportViewModel that is not built, and updating its header note to list the hot-champion page. Nothing reachable should call hotGuanjun after this, and I still need to check that no other caller does. Tests should cover these points:
- A null sport or null sort type returns an empty champion list on the page passed in, with no remote call.
- With both set, the call reaches championEvents with the same three arguments.
- For a sample selection, the built IdListInfo and OrderMaxBetMoneyInfo put each id in its expected field.
- The scaled odds value and the final odds string, converted from the 3-place rounded odds, come out as they did before.